The app bar binding base class extends an opaquely named binding superclass, f_2, and its constructor takes b_2, which makes it hard to read. It should extend the standard androidx data binding base, ViewDataBinding, and take a DataBindingComponent, matching the other binding classes being moved over.

AppBarBinding currently extends f_2. Its constructor takes a b_2 binding component and calls super(0, root, bindingComponent). From how f_2 is used, it is probably the same thing as androidx's ViewDataBinding. Its constructor puts the local field count first and the component last. The androidx constructor uses the other order: component, root view, local field count. So I can't only swap the type names. I have to reorder the super arguments to super(bindingComponent, root, 0), keeping the field count at 0. The fields appBar, content and settingState stay the same. The constructor keeps its remaining parameters and assignments.

ListsBaseBinding and its subclasses get the same treatment, so the hierarchy stays consistent. Subclasses of AppBarBinding still need a look. If they override q() or similar short-named methods, they probably have to become executeBindings() and the other ViewDataBinding methods, as ListsLandscapeBinding does. Callers that pass a b_2 must now pass a DataBindingComponent. A test should inflate a subclass and check that appBar and content are wired and that setSettingState still binds.